The app-lock ViewModels refer to the AndroidX and javax APIs through unclear short names: an annotation `o0_2`, a constructor annotation `i3.a_2`, a LiveData type `v_2`, and single-letter methods such as `n` and `q`. These are hard to read, and they probably do not resolve against the real libraries. AppInfoViewModel should use the standard names: the nullness annotation, the injection annotation, the mutable LiveData type and its posting method. It must keep behaving as it does now, so the app-info screen still receives the app's label and ApplicationInfo.

AppInfoViewModel receives a LockerThemeRepository, an AppLockRepository and an AppExecutor through a constructor marked with `@i3.a_2`, and its Application parameter carries `@o0_2`. In `getAppInfo` it creates an `androidx.lifecycle.v_2<AppModel>`, hands `loadAppInfo` to the executor and returns the LiveData at once. `loadAppInfo` returns early when the package name is null. Otherwise it resolves the label and ApplicationInfo, builds an AppModel and calls `liveData.n(appModel)`. Any exception is only printed with `printStackTrace`. None of these short names tells a reader what it is. Some sibling ViewModels already inject through `javax.inject.Inject` and annotate with `androidx.annotation.NonNull`, and I am giving the rest the same treatment, so I align this class with them.

I replace the annotations with `@Inject` and `@NonNull`, and the LiveData type with `MutableLiveData`. The method call needs the most care. The other classes map `q` to `setValue`, but `loadAppInfo` runs on the executor, off the main thread, so here the call has to be `postValue`. `setValue` would throw when called from a background thread. Because `postValue` is asynchronous, observers see the value a little after the lookup finishes, and that matches the existing note that the value arrives after `getAppInfo` returns. Rewriting this method to run synchronously is not an option, since the whole point of the class is to keep PackageManager calls off the caller's thread.

The edge cases stay as they are. A null `pkgName` and a failed lookup, such as a package that is no longer installed, both leave the LiveData without a value. A test should check three things. A valid package yields an AppModel with the expected package name and label, posted from the executor thread. A null package name yields no emission. An unknown package logs the error and also yields no emission. Other callers may still use the old short names and need a look.